Across the app, the results of findViewById are still explicitly cast to ImageButton, ImageView, TextView and similar types. With the current SDK these casts are redundant, and they clutter the view-setup code and trigger lint warnings. I want them dropped everywhere so the code reads cleanly and the warnings go away.

In ShuffleGroupFragment's onCreateView, shuffleButton and animationView are assigned from view.findViewById with explicit (ImageButton) and (ImageView) casts. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so these casts add nothing and are flagged as redundant. The same pattern repeats in other classes: adapters, dialogs, the nav drawer and the activity. I am doing one sweep across all of them rather than suppressing the lint warning, because removing the casts is purely mechanical.

Behaviour stays the same. A wrong layout type still fails at runtime, but as an implicit cast at the assignment. Some places need care. When the call result goes straight into a method argument, as with navDrawer.attach and AdManager.showIcon in GameActivity, inference has to come from the parameter type, so those calls probably need a compile check. Imports that become unused should be removed too. A build with lint is the real test here.